The energy renderer and the particle helper carry casts that do nothing: entity references are cast to `Entity` even though they already are entities, and some texture-coordinate sums are cast to `float` when the sum is probably already a float. These casts add noise to calls that are already hard to read, and the IDE or compiler flags them as redundant, which buries warnings that matter. The wanted outcome is the same rendering and particle behaviour, with the redundant casts gone so the code reads cleanly and raises no unnecessary-cast warnings.

In `RenderEng`, the textured-quad routine sends four vertices to the tessellator through `func_78374_a`. For the texture coordinates it wraps `u` and `v` on their own in `(float)`, and it does the same to the sums `u + width` and `v + height` before scaling them by `f` and `f2`. The position arguments use `y + height` and `x + width` next to `y + 0.0F`, so `width` and `height` are probably floats. If so, each sum is already promoted to float, and the outer cast changes nothing. Several branches of the model render path also call `renderModel` with `(Entity)e`, and the particle helper calls `renderParticleCall((Entity) source, particle)`. In both places the value is probably already an `Entity` subtype, so the cast is an upcast that only adds clutter.

My plan is to drop only the casts that cannot change meaning. I'll remove the `(float)` around the two sums but keep `(float)u` and `(float)v` on the bare operands. Those two probably are not floats, and the cast there decides whether the multiply by `f` or `f2` happens in float arithmetic. One option is to rewrite the whole vertex block to build its coordinates once. I'd rather not: that is a larger edit to rendering code that works today. Keeping the change to cast removal means the output cannot move.

The main edge case is the declared type of `height` and `width`. If either turns out to be a double or an int, removing the cast on the sum changes the result. With an int, `(u + width) * f` could even be computed differently. So before I remove anything I'll confirm both parameters are `float` in the method signature. For the `Entity` casts, I need `e` and `source` to be statically typed as an `Entity` subclass. I also need `renderModel` and `renderParticleCall` to have no overload that the cast was choosing between. If such an overload exists, dropping the cast could send the call to a different method, so I'll check that. Other files probably have the same pattern and should get the same treatment.

There is little to test in behaviour. The build must compile without new warnings, and the energy-ball types that take both the single-colour and the `dual_color` paths should render exactly as before. A screenshot comparison of the quad texture mapping would catch any accidental change in texture-coordinate precision.